The QR code share screen builds its background work with RxJava names that are unclear, such as i_2, j, k, a and b, instead of the library's public API. This makes the code hard to read and maintain, and it does not match the other activities, which are moving to the standard names. The screen should do exactly what it does today: build the 400 by 400 QR image off the main thread, show it in the image view, and stop when the activity is destroyed. It should be written with the normal RxJava 2 API.

Today the activity creates an observable through i_2.a with an anonymous k. Its subscribe method reads "qrshare.data" from the intent, tries to build the bitmap, prints the trace on WriterException and passes the image, possibly null, to e.a. The chain then calls b with io.reactivex.h.a_2.b(), calls a with io.reactivex.android.b.a_2.a() and bindUntilDestroy(), and ends with a d consumer that puts the result into iv_qrcode_value. Going by how the other activities are being mapped, these mean Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and Consumer.accept. I am rewriting the chain in those terms and changing nothing in how it behaves.

I write the transformer call as this.<Bitmap>bindUntilDestroy() so that compose gets a concrete type. NewsDetailActivity already passes its type this way. The null case needs a look. RxJava 2 rejects a null passed to onNext, so a WriterException probably ends in an error rather than an empty image. That matches what happens now, so I leave it alone. The other activities, the RxBus register result and the listener renames are handled in their own files. A test should check that a valid "qrshare.data" extra leads to a bitmap in the image view after the main-thread hop, and that nothing is delivered once the activity is destroyed.